In MediaLibrary's track-indexing loop, the local names are confusing. A variable called mediaId holds a track entry, while the actual media id sits in a variable named str, and there is an awkward cast through Object. Rename these so the code reads clearly, with no change in behaviour.

The loop takes each Track and turns it into a MediaItem. It stores the item's mediaId in a local called str, null-checks it, and puts a new TrackEntry into all under that key. When tracksEntry exists, it reads the entry back from tracksEntry.library.tracksById into an Object local that is misleadingly named mediaId. It null-checks that, then casts it again to TrackEntry to add its metadata to children. That naming invites mistakes, because anyone editing the block would assume mediaId is the id string.

I'll rename str to mediaId, since that is what it holds. I'll type the looked-up value as a TrackEntry named entry, cast once, and read entry.metadata directly. The calls stay the same, in the same order, with the same checkNotNull and checkNotNullExpressionValue arguments, so behaviour is unchanged. The comment noting that the read-back entry is never null stays accurate. Existing tests covering the children list and the id map should pass unchanged; no new test is really needed for a pure rename.